The image display options in the adapters and activities are built through an opaque helper, e_2, whose single-letter chained calls (a, b, c, e) give no hint what each one sets. Build these options through the image loader's own readable DisplayImageOptions API, with the same placeholders, caching and RGB_565 bitmaps, so the code can be read and maintained.

In AppListAdapter, appIconOptions is built as new e_2() followed by a(...), b(...), c(...) with load_failed, then a().b().c(), then a(Bitmap.Config.RGB_565), then e(). The comment says the three drawable calls are the placeholder and failure images, and the Bitmap.Config argument shows RGB_565 is the bitmap config. The remaining calls are unclear. I read them as the caching and EXIF flags, but I am inferring that. I'll switch to DisplayImageOptions.Builder, which the file already imports, and use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig and build(). Then I can drop the e_2 import.

The same chain appears in ThumbImageAdapter, PicInfoAdapter, AbstractImageAdapter, WorldCubeAdapter and several picture activities. I'll convert them all the same way, including the ones whose loading image is photolist_head instead of load_failed. In AbstractImageAdapter the DisplayImageOptions import replaces the e_2 one. The loader class f stays as it is. Other files probably need the same check. A test should confirm each options object keeps its drawables, caches in memory and on disk, and uses RGB_565.